The RateDialog Builder exposes the outside-touch cancel option under the odd name setCanceledOnTouchOutside2, which does not match the standard Android Dialog method it mirrors. Callers should be able to use the familiar name setCanceledOnTouchOutside, so the API is predictable and easy to discover.

Right now RateDialog.Builder has setCanceledOnTouchOutside2(boolean), which stores the flag in canceledOnTouchOutside and returns the Builder. onCreate then applies that field through the dialog's own setCanceledOnTouchOutside, so the default stays false unless the Builder set it. The trailing "2" is unclear. It was probably added to avoid confusion with the Dialog method, but Builder is a separate class and does not extend Dialog, so the plain name does not clash. I will rename the Builder method and leave its behaviour as it is. I will also fix the comment in onCreate, which names the old method.

Anyone calling setCanceledOnTouchOutside2 will break, so I need to search the project for call sites and update them, including any sample or demo code. I could keep a deprecated alias, but it would keep the odd name alive. A test should build the dialog with setCanceledOnTouchOutside(true) and check that a touch outside dismisses it. It should also check that the default is still false.